Two tests in NewsTest simulate the sample long video (id 1003) being taken down by the backend, and each repeats the same regular expression inline. If the sample data's format changes, both copies have to be found and fixed. The takedown should be defined once, with a readable name, so the tests say what they simulate rather than how.

Right now the 车市号 test and the 视频 test both pass a lambda to serve that runs replaceFirst with the pattern "(?m)^ \{\"id\": 1003,.*\n". That removes the line for item 1003 from the served data. In the 车市号 case the data first goes through asSelfMediaVideo. Both tests then tap the title, wait for WebVideoPlayActivity to get its answers, and check that the activity is not finishing. Having the pattern in two places is duplication, and the intent, that the video no longer exists on the backend, is left for the reader to work out.

I'll put the pattern in one private static helper. It takes the data and returns it with that line removed, and gets a one-line doc comment next to asSelfMediaVideo. The 视频 test can hand it to serve as a method reference. The 车市号 test wraps it around asSelfMediaVideo(data), so the order stays the same as today: convert to self-media first, then remove the entry. The pattern stays exactly as it is, so what both tests do and assert does not change.